The email entry screen in the login flow no longer builds against the rest of the app. The account navigator has moved to the app's navigation package. The keyboard and alert helpers are now called on the activity, and the alert helper expects resolved strings. The layout's confirm button has been renamed, and the other onboarding screens have renamed their sealed result types. The injected fields also have misleading names: an AccountNavigator is called analyticsTracker, for example. The screen should compile and behave as before, with its results handed over in the renamed shape the other screens now use.

Right now EnterEmailFragment imports AccountNavigator from the old accounts package. It calls showKeyboardFor and showAlertDialog as free functions, passing the activity as an argument or not at all. It hands raw string resource ids to the alert, binds binding.confirmButton, and completes resultViewModel with a nested sealed Result. Elsewhere the helpers have become extensions on the activity, the navigator sits under app.navigation, and the sibling fragments (EnterEmailCodeFragment, WelcomeFragment, EnterPlateFragment) have all renamed their nested result classes. This file has to follow suit, or the module won't compile and the host that consumes these results will see a mismatched type.

The injected fields need a fix as well. The AccountNavigator is named analyticsTracker, the FeatureManager is named navigator, and the WorkflowTracker is named workflowManager. Anyone reading startAuthenticationWorkflow would think they were looking at a manager, not the tracker. I'll rename each field after its type: accountNavigator, featureManager and workflowTracker. I'll update the uses in startAuthenticationWorkflow at the same time and keep its branching exactly as it is. Hilt injects these by type, so renaming the properties shouldn't change the wiring.

For the alert, the new helper takes named title and message strings, so I'll resolve error.title and error.message with getString before passing them. The old call passed message first and title second by position. Using named arguments removes any chance of swapping them. The tracked-error path stays as it was: the error is completed only when errorTracked is non-null, and the dialog appears either way.

The back-press callback also has a problem. addCallback takes a lambda whose receiver is the OnBackPressedCallback, so inside it the callback is reached through `this`, not `it`. I'll pass `this` to onBackPressed. The callback is still registered with the fragment as lifecycle owner, so it goes away with the fragment. It still completes with Cancelled.

A few smaller changes go along with these. viewBindingInflater becomes a non-nullable function type, since a binding inflater is always supplied and the nullable form only invites unwrapping. Data binding assignment goes through setViewModel, matching how EnterEmailCodeFragment now does it. The click listener moves to binding.continueButton to match the renamed layout id, still debounced so repeated taps don't start the workflow and send the link more than once. The result class keeps the same four cases: Complete with code, LoginComplete with userId, Error with errorMessage, and the Cancelled object. Only the name changes, in step with the other fragments, so whoever consumes resultViewModel probably needs its when-branches updated too. I still need to check that code.

For tests, I want to pin down four things. A received code completes with Complete carrying that code. An alert with a tracked error completes with Error, and an alert without one completes nothing. The dialog gets the resolved title and message in the right slots. A back press completes with Cancelled while the fragment is alive. A tap on the continue button should start the authentication workflow exactly once, even if it's tapped again quickly. Beyond that, a build of the whole onboarding module is the real check that every renamed reference lines up.